Key handling in the screens compares keycodes against bare numbers such as 262 and 263 for the arrow keys, and comments exist only to explain what those numbers mean. That makes the tab-switching code in the race screen hard to read and easy to get wrong. The wanted outcome: key checks read by key name, with behaviour unchanged.

In RaceScreen's m_7933_, the settings panel gets the key first through hudSettings.keyPressed when the settings tab is open. After that, keys 262 and 263 move the tab forward or back, using Math.floorMod over TABS.length so it wraps. A comment has to explain that 262 and 263 are the GLFW right and left arrows. I'll replace the numbers with GLFW.GLFW_KEY_RIGHT and GLFW.GLFW_KEY_LEFT and import org.lwjgl.glfw.GLFW. Then that part of the comment can go, while the note about the settings panel seeing keys first stays. I'm using the named GLFW constants rather than local int fields because they already exist and are the standard names. The same cleanup applies to the pack screen, the HUD settings panel and the grimoire screen, which compare Enter, Escape, Backspace, letter keys and number or keypad ranges.

The constants have the same values as the old literals, so nothing should change at runtime. Right still adds one and left subtracts one, and scroll still resets to 0. A test should confirm that right from the last tab wraps to the first, left from Overview wraps to Settings, and the settings panel still consumes keys before the tab switch.